Every command class hard-codes the start byte of a 104 frame on its own, written variously as 104, 0x68 or (byte)104, ConfigDeviceTypeCommand among them. The start symbol should be defined once and shared by all commands, so they cannot drift apart and it is easy to find and change.

Right now ConfigDeviceTypeCommand builds its HeadCommand with the literal 104. The other commands pass the same value in different spellings: QuerySvrIPCommand uses 0x68, SendStopStationCommand casts (byte)104, and so on. They all mean the same frame start byte, but a reader has to check that by hand. If one copy were mistyped, it would only show up as a bad frame on the wire.

I'll point the HeadCommand construction in every command at one shared constant, FRAME_START_SYMBOL in GlobsConstant, and import it in each class. A default inside HeadCommand would also work, but it would hide the value from the call sites, and the constant keeps the call shape as it is. The constant must equal 104 (0x68), and its type probably needs a look so that it fits the HeadCommand constructor wherever a byte cast was used before. CommonCommand arguments and the payloads stay untouched. A test should check that each command's encoded frame still begins with 0x68.